Several identifiers across the UHC plugin are misspelled or say nothing about what they hold. The getter for the forever-day threshold is spelled "Forver". The border damage field and its setter are spelled "Damange". The spawn-radius variable in the random-location code is named as if it were only the X extent. Other names are opaque placeholders such as msg, tms, mn and inventories1–4. I want these renamed to correct, descriptive names so the code is easier to read and search. Behaviour must not change.

In this file there are two spots to fix. The match timer turns off DO_DAYLIGHT_CYCLE in UHCWorld once showMins reaches the configured threshold. It reads that threshold through Configuration.getForverDayAfter(), and I am renaming that getter to getForeverDayAfter, so this call site has to follow. The other spot is randomLoc. It reads Configuration.getWorldBorderSize() into a local called worldBorderSizeX. That local then feeds both the x and the z bounds, in the player case and again inside the teams loop. The "X" suffix wrongly suggests a separate Z size exists, so I am calling it worldBorderSize.

This is a pure rename, and I am keeping the arithmetic exactly as it is. The bounds stay at (±size ∓ 50) / 2. Per the existing comment, a 1000 border gives x and z in -475..475. The Random usage and the Y of 120 also stay the same. I could fold the duplicated bound calculations into a helper, since the code repeats them verbatim. I am not doing that here, because this pass should be reviewable as a rename with zero behavioural change.

Elsewhere the same pass touches several other places. Configuration gets the getForeverDayAfter and borderDamage/setBorderDamage spellings. AdminCommands must call setBorderDamage, and its join flags become joined and teamsEnabled. The constructor parameters in Scenarios and ServerEvents become plugin. The backpack maps in PlayerEvents are named by tier. The config keys such as "border.DamageAmount" keep their strings, so existing config files still load. I need to grep the whole project for getForverDayAfter and setBorderDamange so no caller is left behind. The compiler will flag any that remain.

For testing, it is enough that the project compiles. A quick manual check should confirm that daylight still freezes at the threshold and that spawns still land inside the border.